The group list screen calls its adapter's reload method on first display, after a group is added or edited, and after a deletion. The adapter API's load and refresh method names are being made consistent, and this screen must keep working with the new names.

GroupListActivity calls groupAdapter.reload() in three places. It calls it once after setAdapter during setup. It calls it in onActivityResult for EDIT_GROUP_REQUEST and ADD_GROUP_REQUEST, behind a null check and followed by sendRefreshBroadcast(). It also calls it in the handler for code 35, which then shows the "删除分组成功" toast and sends the broadcast. The adapter names are being renamed across the project. Other screens are moving between refresh() and loadData() and between getDataSource() and getParserRequest(). So the method this screen calls is now loadData(). If these call sites are left alone, the build probably breaks.

I could keep reload() as a deprecated alias, but that leaves two names for one job, and avoiding that is the point of the change. So I point all three calls at loadData() and change nothing else. The null guard in onActivityResult stays. The deletion branch has no guard, and I leave it that way. I should still confirm that loadData() on this adapter does the same full re-fetch reload() did, and does not append or page. A test should check that the list reloads on first display, after an add or edit returns, and after a successful delete, and that the refresh broadcast still goes out.